Every Robolectric job test for the app screens repeats the same backend plumbing: it starts a fake backend on a free port, points the app at it, and afterwards logs out and stops the backend. The copies can drift, and new job tests have to copy them again. This setup and teardown should be written once and shared by all job tests.

Today each job test class, PersonInfoActivityJobTest among them, holds a lateinit Backend. Its @Before calls Backend.start(0).pointApp() and then AppDroid.instance.initAfterAgreePrivacy(). Its @After sets AppConstants.isLoggedIn to false and calls backend.stop(). The same lines appear in SignInActivityJobTest, ChartsActivityJobTest, the password, feedback, change-phone and car-list tests, and probably more. I want a single base class in com.norronor.testing that owns the backend and does both the start and the teardown. Each test then extends it and keeps only its screen-specific setup.

I'm leaving initAfterAgreePrivacy in each subclass's own @Before for now. That changes less. The subclasses' @Before must still see a started backend, and JUnit 4 runs a superclass @Before before a subclass @Before, so that order holds. Subclasses still refer to a backend, so the base probably needs to expose it as a protected field. Once the imports of Backend, After and AppConstants are unused in each test, they go away. The existing job tests passing unchanged is the check.